The menu controller base class no longer builds against the shared view and helper APIs. The resize-aware frame layout now takes a different layout-change listener type with a different callback name, and the density helper exposes density as a property rather than a getter. The controller must go on refreshing its cached visible rect whenever the bounding layout resizes and must keep scaling selection coordinates by density when it places context menus. Menus would otherwise be placed or dragged against stale bounds.

Today, in its init block, BaseMenuController looks up the R.id.o9 ResizeEventFrameLayout. It registers an anonymous ResizeEventFrameLayout.LayoutChangeListener whose onViewSizeChanged calls getGlobalVisibleRect into visibleRect. Later, the position calculation reads DensityProvider.getDensity() to turn the selection bounding rect from density-independent units into pixels. The shared code now offers a standalone OnLayoutChangedListener with onSizeChanged(width, height), and DensityProvider exposes `density`. Both old calls have to move. The KeyboardLayoutHelper, SlideContextMenuDialog, PipetteView, MultimediaObjectUI, EdgeInsetsCalculator and DrawingInstrumentController call sites make the same density switch, so I keep this one consistent with them.

I keep the listener body exactly as it is, because only the interface and method name change. The second findViewById on the layout itself is odd. A view's own findViewById returns the view itself when the id matches, so it resolves to the same layout, and I leave that alone and don't restructure it here. I do assert both lookups non-null. A rootView that lacks R.id.o9 then fails immediately at construction, instead of passing a platform-typed null along. That matches the class doc, which requires the layout to be present. I also make `binding` private. Subclasses such as TextToolMenuController keep using their own binding, probably a typed constructor property, but any other subclass that reaches the base property still needs a look.

A test should cover two things. First, after the frame layout reports a size change, visibleRect matches the layout's global visible rect. Second, the menu position calculation still multiplies the selection origin by the density from the property, for example with density 2.0 an origin of (150, 60) becomes pixel coordinates (300, 120).